The Android package installer for in-app updates does not line up with the rest of the update module. Its failure reporting uses older argument names for the update operation exception, and it passes the APK and the FileProvider authority to `FileProvider.getUriForFile` in the wrong order. The installer needs to build and hand the downloaded APK to the system installer correctly. Its failures should keep reporting the same codes, still marked as retryable.

`AndroidPackageInstaller` throws or returns `UpdateOperationException` with `reasonCode =` and `recoverable =` named arguments. The update code around it probably now speaks of a `code` and `retryable`; `UpdateState.Failed` already takes `retryable`. If the exception constructor follows that vocabulary, these call sites no longer compile, and I still need to confirm the constructor's parameter names. The permission check passes its code positionally, so there only `recoverable` has to become `retryable`. The other call sites also need `reasonCode` renamed to `code`. I keep every code string exactly as it is ("unknown_sources_permission_required", "installer_artifact_missing", "installer_activity_missing", "installer_activity_denied", "installer_artifact_unavailable"), every flag true, and every `cause`, because telemetry and UI probably key off them.

The `getUriForFile` call is wrong on its own terms. The signature is context, authority, file, but the code passes the `File` second and the `"${context.packageName}.fileprovider"` string third. I swap them rather than wrapping or adding an overload. The `IllegalArgumentException` catch still maps a file outside the configured provider paths to "installer_artifact_unavailable".

Tests should pin down several things. A missing file, or one whose length differs from `release.fileSize`, yields "installer_artifact_missing" and is retryable. On O and later, a missing install permission yields the permission code. The URI is built with the package's fileprovider authority. Activity-not-found and security failures map to their codes with the cause preserved.